The bold-text binding finds where each bold part sits using a helper whose name, `l.k`, says nothing, plus a trailing numeric argument whose meaning is unclear. I want it to use plainly named standard Kotlin string calls, so readers can see what it does, with no change in behaviour.

For each bold part, the binding strips the asterisks and locates the part in the plain text by calling `l.k(plainText, boldPart, 0, false, 6)`. It then sets a bold span, exclusive at both edges, from that start to start plus the part's length. The comment says each part goes at its first occurrence. That matches a case-sensitive index-of starting at 0, so I use `StringsKt.indexOf(plainText, boldPart, 0, false)` and swap the `r.w.l` import for `kotlin.text.StringsKt`. The trailing 6 has no clear meaning, and the named call doesn't need it. I'm not adding a wrapper or a local helper, because the standard name already says what it does.

The same swap runs through other classes too: `isBlank`, `startsWith`, `substringAfter`, `removePrefix`, `removeSuffix` and `trim`. Tests should pin that "ab *ab*" puts the bold at index 0, that a repeated bold word lands on the same span, and that matching stays case-sensitive.